In the homework finish-status list, the "已完成" / "未完成" header on the first row sometimes does not appear, often after scrolling or refreshing. The first row should always show its status label so users can tell which group of people follows.

In getView the adapter branches on homeworkUserBean.getUnfinishedCount(): zero means "已完成", greater than zero means "未完成". In each case, position 0 makes statusLayout and chatTopLayout visible and sets the text on statusTextView, but it never sets that text view's own visibility. The adapter reuses view holders, and the non-first-row branches (or other code that touches this holder) probably hide statusTextView. A recycled view that reaches position 0 can then keep an invisible label even though its parent layout is visible and the text is set. That matches the missing header.

The fix I prefer is to set statusTextView to VISIBLE next to the statusLayout call in both position-0 branches. It matches how the surrounding code already resets statusLayout's and chatTopLayout's visibility per bind. I still need to check what the else branches do to statusTextView, so the hidden state stays correct for the other rows. A test should bind a row that hides the label, rebind the same holder at position 0 for both count cases, and assert the label is visible with the right text.